LoggingTCPClientSingleStream makes its TCP connection only for the first flow, then keeps sending every later flow over that one socket, even after the connection has closed. Later flows should go over a fresh connection. Their congestion window should also keep being logged, so traces cover every flow, not only the first.

Today sendFlow opens a connection only when this.socket is null, so it happens once, on the first message. After that the field keeps pointing at the same socket. If that connection is closed, every later flow goes to a dead socket and nothing new is opened. The cwnd trace then stops after the first flow. I could replace the socket for every flow, but then one connection stays reusable no longer. The socket already reports whether it is connected, so I open a new connection when the field is null or !isConnected(), and keep reusing the old one while it is live. I also update the class Javadoc and the inline comment, since both still say there is one shared connection.

A test should run this client against TCPServerSingleStream and check that each generated message arrives whole as a length-prefixed block. It should also check that the last cwnd trace line has a timestamp after 0.402, which shows the second flow's connection is traced. I still need to check that the periodic cwnd logging follows the new socket.